Outgoing messages never carry an auto-burn time, even when the portal policy sets one: the sender always stamps "no burn". Messages marked read also never get a time at which they burn. Sent messages should carry the configured burn delay, and reading a message with a positive delay should schedule when it burns.

Right now the outgoing-message builder in MessageRepository hard-codes setBurn_delay(-1). The hello flow already stores the portal's autoburn ttl in preferences as the string "burn_settings" (for example "3600"). I want to read that preference through preferenceService. I keep -1 when it is absent and parse it as integer seconds otherwise, so the stanza carries the sender's setting. A non-numeric value would throw on parsing. The hello flow writes digits, so I accept that for now, but it is worth a look.

markReadAt sets read_time only if none is set yet, and it never computes a burn moment. I also want to set burn_time there, at read time plus burn_delay seconds, but only when the delay is non-null and positive, so that -1 and 0 mean no burning. I use 1000L so the multiplication happens in long arithmetic. A test should check both paths: the preference shows up on sent messages, and burn_time equals read time plus the delay.